When a request fails with status 4001 because the token has expired, the retry URL is rebuilt wrongly. Only the token part is swapped out. The old device id stays in place, so the fresh token-and-device-id string ends up next to a stale "/deviceid/…" segment and the retry goes to a malformed address. Separately, the friends list built while creating a circle fills the type field with the user type instead of the type the server returns.

In the 4001 branch I fetch a new login token, then cut the URL from the index of "/token/" up to the index of "/deviceid/". I replace that cut with `UrlUitls.getTokenAndDeviceId()`. The cut only covers "/token/abc", but the replacement probably carries its own device id too, so the old "/deviceid/x" survives and the URL gets a duplicated or stale device segment. The fix is to move `end` past the device id value as well. That is the index of "/deviceid/", plus that marker's length, plus the length of `BaseApplication.newInstance().getDevice_id()`. Then the whole "/token/abc/deviceid/x" part is replaced and trailing parts such as "/uid/1" stay intact. I could scan for the next "/" after the device id instead, but that fails when the device id ends the URL. Using the device id's length keeps the rule the same as in the sibling activities that get this fix. This assumes the device id in the URL matches the current one in length. The comment describing the segment has to be updated to match. The same splice exists in BrandActivity, SelfBrandActivity, MyCollectedActivity2 and others, so I apply it everywhere.

In the `FriendsData` constructor, the sixth argument repeats `getUser_type()`. That looks like a copy slip, so I pass `getType()` instead. A test should check that ".../token/abc/deviceid/x/uid/1" becomes the new segment followed by "/uid/1". It should also check a URL where the device id comes last.